The expert list screen has no test for rule A6.1. When a user picks an option in the filter panel, the panel should close, the sort label should show the choice, and the list should reload for that service type. A regression here would leave users looking at a stale list.

The existing tests for ExpertActivity already cover opening an expert's detail (A6.x) and search (A6.2). The filter panel behaviour in A6.1 is not pinned down by any test. I want a Robolectric test that sets up the activity and clicks mllAll to open the panel fl_pop. It should check that the panel is VISIBLE and then idle the main looper so any pending UI work settles. Next it clicks tv_adult_filter inside the panel. I'm assuming "adult" maps to serviceType=2 in the request; I probably need to confirm that against the activity code.

The test should assert three things: the panel goes back to GONE, mTvSort shows "成人", and a network request actually went out. A simple assert won't do for the request because the reload is asynchronous, so I'll poll StandInServer.waitFor. The condition is that some recorded request starts with "GET\t/doctor/list" and contains serviceType=2. requests() throws IOException, so inside the lambda I'll wrap it in an AssertionError.